Alert dialogs across the app are built with a hard-coded numeric theme ID, 2132082984, instead of a resource reference. That number is only valid for one particular build of the resources and can silently point at the wrong style, or at nothing, once resources change. Every such dialog should pick up the intended dialog theme by its resource name.

In IntegrityObserver, the integrity warning dialog is created with `new AlertDialog.Builder(baseActivity2, 2132082984)`. The same literal appears in DialogActivity, BaseActivity, CartFragment, CommonUtils, AppUtils and several listeners and receivers, and one comment labels it "error dialog theme". Resource IDs are assigned by aapt at build time and can shift whenever styles are added or reordered, so this integer is fragile. It also makes the intent impossible to read. The fix is to reference the style through the generated R class as R.style.BgroupDialogTheme.

I'm replacing the literal everywhere rather than wrapping it in a constant, because a constant would still hold a stale number. Files that don't already import eu.galdarex.bgrouplibrary.R need that import, and this file is one of them. I still need to confirm that BgroupDialogTheme is declared in the library's styles and that it is the style the old number stood for. I should also search for any remaining uses of 2132082984. A build that compiles, plus a check that the integrity dialog still renders with the expected theme, covers this.